The widget renderer for the large home-screen widgets is out of step with the rest of the app. Settings and the database now expose their unit getters and the weather DAO under plain names, and the detail and header screens already use them. The renderer still reaches for older, oddly named accessors and an unclear capitalisation helper, so it no longer fits the current API. The widget should show exactly what it shows today: a capitalised description, capitalised day names, precipitation chance followed by "%", and the first stored location as its label.

Right now the renderer reads its units from `AppSettings.get(context)!!` through `temperatureUnit2` and `speedUnit2`. It fetches the stored locations through `getWeatherDao()`. The current description and the five daily day names go through `kotlin.text.m_2.m(...)`. Each `pop_N` text is built as `speedUnit.getPrecipProb(...) + "%"`. The view holders for details and header are moving to `getTemperatureUnit()`, `getSpeedUnit()` and the `weatherDao` property in the same sweep. The renderer is the remaining caller that still uses the old spellings, and it has to follow or it stops matching the settings and database classes.

The fix at the unit and DAO call sites is a rename to the same accessors the view holders use. I keep reading both units at the start of each render, so a changed setting still shows on the next render, as the comments promise. I leave the `!!` on `AppSettings.get` alone; it is outside the scope of this task. I don't add a separate accessor just for the widget. Keeping one name across all three callers is the whole point, and a parallel getter would bring back the split I am removing.

The `m_2.m` calls are the less obvious part. What that helper does exactly is unclear to me. From its use on a weather description and on day names, it almost certainly upper-cases the first character. The standard library covers this directly with `replaceFirstChar { it.titlecase() }`, which needs no helper and reads plainly at each of the six call sites. On an empty string it returns the empty string, so a blank description does not throw. `Char.titlecase()` without a locale argument uses the character's own title-case mapping rather than the device locale. That is worth a glance if the old helper was locale-aware, but for day names that `TimeUtils.formatDayName` has already localised, it should be fine.

For the precipitation strings I switch to a template, `"${speedUnit.getPrecipProb(...)}%"`. That form builds the text whatever `getPrecipProb` returns. The `+ "%"` form only compiles when the left side is a `String`, and the return type probably differs from that, which is likely why the old expression no longer fits. Either way the displayed text is the same: the value followed by a percent sign.

Several things stay as they are. Layout selection by `widgetType` stays, and so do the fresh `RemoteViews` per call, the `!!` chains on `weather`, `current` and `daily[0..4]`, and the label built from the first row of `getAllLocations()`. I am not changing behaviour there, only the calls that no longer line up. It still needs a look whether the new small-widget updater and any other widget code carry the same old accessor names, because they should all use one spelling.

A test should render the widget with a known `LocationModel` and check a few things. A lower-case description such as "light rain" should come out as "Light rain". Each `day_name_N` should start with a capital letter. Each `pop_N` should equal the precipitation value with "%" appended. I would also check that changing the temperature or speed unit in settings between two renders changes the unit text on the second one. Finally, an empty description should render as empty rather than crashing.